Our view model factories implement a local `ViewModelFactory` interface instead of the AndroidX `ViewModelProvider.Factory`. The framework's `getDefaultViewModelProviderFactory` overrides and lifecycle APIs expect the AndroidX type. Factories like `ViewModelCreator` should be usable wherever AndroidX asks for a factory, with no adapters.

`ViewModelCreator` currently implements `unnamed.ViewModelFactory` and overrides `create(Class, CreationExtras)`. That method switches on `selector`, and `initializers` holds a Context, a MultiStateHolder or an io6[] depending on the selector. The local interface mirrors the AndroidX contract but is a different type. Fragments that override `getDefaultViewModelProviderFactory` and code calling `super` need the real `ViewModelProvider.Factory`. The same mismatch hits `DefaultModelFactory`, `ComponentViewModelFactory`, `BrowserViewModelFactory`, `LocalizedViewModelFactory` and the `DefaultViewModelOwner` interface. I want to retype all of them together rather than keep two parallel interfaces or write wrapper adapters.

For `ViewModelCreator` this is only a supertype swap plus the `ViewModelProvider` and `CreationExtras` imports. The `create` signature and the selector dispatch stay as they are. I still need to check that `CloseableViewModel` is compatible with AndroidX's return type. Any remaining references to `ViewModelFactory` should be found through compilation. A test should check that each selector branch still builds the expected view model when called through `ViewModelProvider`.